In the sign-award screen, the methods that bind the sign task and update the sign button name their parameter exactly like its type, TaskEntity. This shadows the class name and makes the code confusing to read. Give the parameter a clear name, with no change in behaviour.

Right now bindSignTask and updateSignButton each take a parameter named TaskEntity, the same as its type. Inside those bodies every TaskEntity refers to the instance and never the class. So getSign_day() and the is_count check read like static calls on the type, which they are not. Nothing is broken at runtime. The trouble is readability, and any later static reference to the type inside these methods would fail to compile or misbehave.

I'll rename the parameter to signTask, since that is what it is: the sign task whose day count and is_count drive the label and button. Only the uses inside these two methods need to change. The null guard in bindSignTask, the is_count == 1 check that disables the button, and the adapter update all stay as they are. The method signatures keep their types, so callers are unaffected. No new test is needed beyond the existing behaviour still passing.